The explorer's controller and view are hard to read and partly mislead. The boolean handed to the ExplorerGUI and ExplorerView constructors is documented as adding check boxes to tree and list entries, but it only chooses whether the explorer panel uses a multi-split layout. Event handling switches on bare numbers, some fields use underscore names unlike the rest of the class, and there are needless casts and comparisons with true and false. I want this cleaned up so the code and its docs say what it really does, with no change in behaviour.

Today ExplorerGUI takes a boolean called bFlag, documented only as a flag "passed on to the ExplorerView", and passes it through pInit into new ExplorerView. There it is called addCheckboxes and described as adding input check boxes before every tree and list element. But createGUI hands it straight to the UFExplorerPanel constructor, whose parameter is already named manySplits. So the only documented meaning is wrong. Anyone choosing true or false from the javadoc would expect check boxes and get a different split layout. I'll name the parameter manySplits all the way down, through ExplorerGUI, pInit, ExplorerView and createGUI, and rewrite the javadoc to say it chooses the multi-split layout. Java parameter names are not part of a signature, so existing callers keep compiling.

The context parameter, anIvContext, reads like a field name and is easy to confuse with ivContext. I'll call it context in the constructor, pInit and setContext, and trim the javadoc indentation to match. The private fields iv_refresh, iv_root and iv_displayAttributes break the ivXxx convention that ivContext and ivListening already follow, so they become ivRefresh, ivRoot and ivDisplayAttributes. They are private, so only this class needs touching. I'll still search for any reflective or string-based access before relying on that.

The bigger readability problem is in ufTreeViewEvent and the list-event handler. Each switches on the event's getType() cast to int and uses literal cases 1 through 7 and 10 through 15. The only guide is a comment listing what each number means, and each tree case also traces a name such as "EVT_TREE_SELECT". I'd rather use named constants on UFTreeViewEvent and UFListViewEvent, EVT_TREE_EXPAND through EVT_TREE_COLLAPSE_DOUBLE_CLICK and EVT_LIST_SELECT through EVT_LIST_BACKGROUND_CLICK. I still need to confirm that each of these exists, is a compile-time int constant usable as a case label, and has exactly the value the literal had. For example, EVT_TREE_SELECT must be 3 and EVT_LIST_DOUBLE_CLICK must be 12. If any value differed, events would quietly go to the wrong branch. Duplicate values would at least fail at compile time. Swapping a single literal for a constant is less invasive than reworking dispatch into a map or polymorphic handlers, and it keeps the tracing and broadcast code untouched.

The small cleanups have their own edge cases. The checks ivListening == false and isListSelect == false become negations, and ivListening == true becomes a plain test. That is the same logic, but I have to keep the branch bodies and the frame-null behaviour exactly as they are. The cast on lNode before setLastTreeHit is dropped. That is only valid if lNode is already typed as DefaultMutableTreeNode or a subtype, which I need to check where it is declared. In ExplorerView, casting getUserObject() to UFViewObject before == does nothing useful, because reference equality works on Object. Removing the cast also removes a possible ClassCastException on a foreign user object, so that change is benign.

In UFExplorerPanel the timing locals t1 and t2 become entryTime and exitTime, with the explaining comment updated. The elapsed-time message text stays the same.

Nothing here should change runtime output, so tests should pin down the same behaviour before and after. Each tree and list event type should still produce the same broadcast event and trace name, with the selection-echo guard around isListSelect intact. ExplorerGUI(true) and ExplorerGUI(false) should still build panels with the respective layouts. enableRefresh and disableRefresh should still toggle isRefreshOn. The listening flags should still be left alone when there is no top-level frame.